Poster items in the home tab's recommendation list sometimes show a corner tag image that belongs to a different poster. When views are reused while scrolling, a poster without a corner tag should show no tag at all, not one left over from an earlier item.

In HomePosterItemVh.onBind, the cover image is always set. The posterTagImage view is only touched when conner_img is non-null. Since this is a recycled view holder, a holder that once bound a poster with a corner tag keeps that image. When it later binds a poster whose conner_img is null, nothing clears it, so the stale tag stays on screen. The fix is to set the tag view's state on both branches. I look the view up once, make it VISIBLE and set the URI when conner_img exists, and make it INVISIBLE otherwise.

I pick INVISIBLE over GONE so the poster layout keeps its space and doesn't shift. That matters if other views are positioned against the tag, which I should check in the item layout. Calling setImageURI with null is another option, but whether WebImageView clears cleanly on null probably needs a look, and hiding the view is more direct. A test should bind a holder with a tag, rebind it with null, and assert the tag view is not visible. It should then rebind with a tag again and assert the view is visible.